The Chinese labels on several screens of the mobile shell have been renamed. On the "我的" tab, the relationship entry now reads "绑定关系" instead of "关系". The UI tests that tap these labels are out of date. They no longer find their nodes, so the relationship-record cleanup flow goes untested. The tests need to match the current wording so they exercise it again.

ClearPastRelationshipRecordsTest switches to the MY tab through mobileAppShellViewModel.selectTab. It then calls activity.clickComposeNode on three labels in order, "关系", "删除过去关系功能记录" and "确定", idling the main looper after each tap. The first label no longer matches the visible text, because the entry is now called "绑定关系". The click probably fails or hits the wrong node, and the flow stops before it reaches the delete action. I will change only that first label. The other two labels and the looper idling stay as they are. The Compose lookup probably matches the whole text, so I'm using the exact new string rather than loosening the match. That keeps the test tied to the real label.

Other shell tests rely on copy that has also changed. The home banner is now "你们都在这里", and the account entry on "我的" is now "设备与安全". Those tests need the same kind of update. The test should still check that the whole three-step flow runs against the renamed entry.